The logistics-information dialog in DialogUtils (company, tracking number, carriage) is built by hand: it inflates the layout, creates the dialog, and sizes the window itself, while the other dialogs share one common setup path. Make it use the same path as the rest so it looks and behaves like them. Keep its validation and button callbacks exactly as they are, and drop setup code nothing else uses.

Right now showLogisticsInformationDialog inflates R.layout.dialog_utils_two_btn, builds a CustomDialog, and passes both into a second Holder constructor that takes a ready-made dialog and view. Later it calls dialog.show() and setWindowWidth(dialog, dialogWidth(context), Gravity.CENTER) itself. Holder(Context) already inflates that same layout and creates the CustomDialog, so this method repeats it. I'll build the holder with new Holder(context) and finish with h.show(), which I expect does the show-and-resize step. Before relying on that, I still need to check that h.show() really applies dialogWidth(context) with centre gravity, so the dialog keeps its current width and position.

The click handlers currently close over the local dialog. They will pass h.dialog instead, which is the same CustomDialog the holder created, so callers still get the instance they need to dismiss. The number check on the left button still returns early without calling the listener. Once this method stops using Holder(CustomDialog, View), that constructor is probably unused, and I'll remove it after searching the project for other callers. A test should check that the dialog opens at the expected width, that an invalid carriage never reaches OnLeftBtnClick, and that both callbacks receive the dialog that is actually on screen.